In the main screen's app list, a row that first showed a plain entry (one mentioning neither WhatsApp nor imo) and is then reused for a WhatsApp or imo entry keeps its app part hidden. The entry loses its icon. Reused rows should show the same thing as fresh ones.

In `AppListAdapter.onBindViewHolder` the value is read from its `StringHolder`, and only the WhatsApp and imo branches set the icon and label. The plain case probably hides `appViewHolder.container` somewhere further down. Nothing ever makes the container visible again, so a recycled holder keeps whatever visibility it last had. I'll set the container to `View.VISIBLE` once, right after reading the value and before the branches. That is simpler than repeating it in each branch, and the plain path can still hide it afterwards.

While here, I'll switch both `toLowerCase()` calls to `Locale.ROOT`. Under a locale such as Turkish, an upper-case "I" does not lower to "i", so "IMO" would miss the match.

In `MainActivityTest`, position 2 is the plain "Dhaka office" row. The test should take that holder, bind it to position 0 (the WhatsApp entry) through the adapter, and check that `R.id.appListItemLayout` is visible. That needs an import of `AppListAdapter` and casts to it and its `AppViewHolder`.